In the adapter's case 8 branch, the recommended-news value is cast to RecommendNewsVo even though the item's accessor now returns that type directly. The redundant casts add noise and hide type mismatches. The branch should read cleanly, with no change in behaviour.

In the case 8 branch, the adapter takes item.getRecommendNewsVo() twice, casts it to RecommendNewsVo each time, and passes it to the ViewHolder7Data constructor and to UpdataContent. Other code changing alongside this probably makes getRecommendNewsVo on the CustomNe… item class return RecommendNewsVo instead of a generic object. That makes the casts here redundant, and some tooling or the compiler may flag them. I drop both casts in this branch and keep passing the value straight through.

I leave the ContentDigestVo casts on getDigestVo() in cases like 12 as they are. That accessor's return type probably has not changed, so those casts may still be needed, though it is worth checking. Behaviour does not change: the same object reaches the holder. The main thing to confirm is that the project compiles. A simple check is that binding a type-8 item still fills ViewHolder7Data correctly, including when getRecommendNewsVo returns null, which was passed through before as well.